The home screen sets up the walls but never loads them, so their content is not fetched when the screen opens. It should load them on creation, use the builder's standard title setter like the other screens, and have its help button open the rules page.

In onCreate, MvpActivity calls Walls.initialize(this), paired with Walls.release() in onDestroy, but nothing then fetches the wall data. I'll call Walls.loadWalls right after initialize, passing the follow-list use case from getAppComponent(). Loading has to come after initialize, so it goes on the next line rather than somewhere later in setup. I can't yet say what loading does if the activity is destroyed before it finishes, so that still needs a look. The title is set with setTitle2("最会玩"). Other screens such as MyExchangeActivity and GameDetailActivity are moving to setTitle, so this one should match.

The help button is wired through HelpClickListener.create(this), and that listener is becoming its own class in the package. It needs to call back into openRule, which is private now, so I'll make it package-private rather than public. It keeps starting RuleActivity. MyExchangeActivity gets the same treatment for RuleClickListener. A test should check that creating the activity triggers wall loading, that the title bar shows "最会玩", and that tapping the help button starts RuleActivity.